Pages running in the dashboard web view can ask for an invite, request or share dialog, but nothing happens: those commands are not dispatched to anyone. The pages need these dialogs to open, and their results should come back to the page's callback.

CommandInterface declares a listener with empty default methods, one per page command. Among them are onShowWebviewDialog, onNeedUpgrade and onRequest. There is no hook for the invite, request or share dialogs, so CommandInterfaceView cannot override anything to handle them. I am adding three more empty defaults, onShowInviteDialog, onShowRequestDialog and onShowShareDialog, next to onShowWebviewDialog. I keep the same (CommandInterface, JSONObject params) shape, so existing listeners still compile and subclasses only override what they care about. Mapping the incoming command names such as "show_invite_dialog" to these methods probably sits in the dispatch code elsewhere in this class, and I still need to check that.

In CommandInterfaceView I override the three methods and post runnables to the handler, because the dialogs must open on the UI thread. When the context is not an Activity, the GreeWebViewUtil helpers return null, and the runnable then reports an error result to the page's callback. A test should send show_invite_dialog and check two things: that the page's callback gets "open" when the dialog shows, and that it gets "close" when the dialog is dismissed.